The app graph now being built needs three things from the handler registry that it cannot get today: a scheduler, access info, and the listener bindings for a rule set. Without them the graph cannot be wired, so callers cannot build it with their own registries.

Right now HandlerRegistry holds only the main handler, the event group and the map of registered items, plus abstract hooks such as wrapTarget and prepareSource. The graph construction probably reads a scheduler and access info straight off the registry, and it needs each rule set turned into a set of listener bindings. So I am adding public scheduler and accessInfo fields that callers assign, as the AppGraphTest setup does on its SourceRegistry. Until a caller sets them they stay null, and the graph code probably needs checking for how it copes with that.

For the bindings I am adding a concrete, overridable method rather than another abstract one, so existing subclasses keep compiling. By default it pairs the rule set with SharedExecutors.defaultExecutor, which is the same executor the test's base listener uses. I return a set because the graph probably merges bindings from several sources. The singleton set is immutable, so callers must copy it before adding anything. A test should check that the graph uses the assigned scheduler and access info, and that the default bindings contain exactly one pair: the given rule set with the default executor.